The comment popup shows its reply count as a number followed by a localized label. That label is fetched through a helper whose name, `m_2.a`, says nothing about what it does. The same unreadable helper is called in dialog handlers, error messages and collection screens across the app. We want every caller, this popup included, to use the descriptively named string-lookup utility, so a reader can tell at a glance that a string resource is being resolved. What users see must not change.

In `CommentPopup` the count text is built in three places: in `onCreate` after `tvCount` is found, in `incrementReplyCount` after the shared `commentBean` count goes up, and in `removeComment` after the count is clamped to `DEFAULT_VALUE`. Each one joins `getReplyCount()`, a space, and the resolved `R.string.work_reply_count`, fetched through `m_2.a`. That name hides what the call does. Other files across the project lean on the same helper for dialog titles, error text and category labels, so this is a project-wide rename and not a local fix.

I'll change the import to `app.util.StringResolver` and use `StringResolver.getStringSafe` at all three call sites. I'll keep the string template exactly as it is, so the text keeps the same format. I'm not going to collapse the three copies into one helper method here. That would be a reasonable cleanup, but it would mix a refactor into a rename, and this change is meant to be a pure swap of names. The ordering caveat also stays as it is: calling `incrementReplyCount` or `removeComment` before `onCreate` still hits an uninitialized `tvCount`. The existing comment documents that, and the rename neither fixes nor changes it.

What I still need to check is that `getStringSafe` behaves like the old `m_2.a` for a valid resource id. The rename assumes that, and any difference in fallback would show up in the text. Every remaining `m_2` import in the project also has to move over, or the build breaks once the old name is gone. A test should inflate the popup and check that `tvCount` reads the count, a space, then the reply label, both after creation and after `incrementReplyCount`.